After a promotion is picked from the order wizard's product screen, the promotion does not go with the order. When the wizard comes back from the promotions screen, it keeps no record that the order now has a promotion, so the promotions panel and totals miss it. The wizard should remember this so the promotion carries through the rest of the order at its discount.

When the promotions screen returns to Wizard_order_2_pro, the result handler copies the promo filter state back onto getIntent(): the checked titles, the all-titles flag and promo_searchcode. Then it calls loadReport(false). It does not copy a "haspromocion" flag. That flag is probably what the later screens read when deciding whether to show the promotions panel, and that panel is hidden when the order has no promotion. The fix is to also copy haspromocion from the result data into the activity's intent.

An edge case is a result that does not carry the extra. In that case the existing value should stand, so I default to getIntent().getBooleanExtra("haspromocion", false) rather than plain false. This way a return from the screen without a promotion does not wipe an earlier one.

The other half of the work is elsewhere. The promo adapter's quantity field now opens the quantity dialog, and applyPromotion now counts in promotions taken. HelperApp also counts ProductModel promo lines from sharedValue in the totals. A test should choose a promotion from the wizard, confirm the order, and check that the promotion line and its discount go with it.